The binding classes in the app's UI layer fetch the light font name through the StringIds constants in app.base2 instead of the app's own string resources. Every place that applies the light font on a full rebind should read that string from the app's resources directly, so font lookup no longer depends on a separate ID holder. Behaviour should stay the same: the same views get the same font, at the same moments as now.

Today each binding class, for example the one for the search screen, calls ViewStyler.setText on a view with getResources().getString(StringIds.font_light). In SearchBinding that happens for actionButton, mSearchTitle, mRecentSearchesHeader, mPopularSearchesHeader and searchInput, inside the dirtyFlags & 0x200L branch that runs only on a full rebind. The same pattern, each under its own mask, repeats in LogoBinding, ReminderBinding2, BorderedLabelBinding, TextColorBinding, LightButtonBinding, ImageCollectionItemBinding, FixedRowBinding, FaqBinding, SettingsBinding and TitleBarBinding. The dependency on app.base2.StringIds is the thing to drop. I'll point each lookup at app.R's string.font_light and add an import of app.R.

I could keep StringIds and just redirect its constant, but that leaves the extra holder in the path for no gain. It's cleaner to use R.string.font_light at every call site and remove the StringIds import, while keeping the other app.base2 imports such as BindingIds and ResourceIds where they're still used. The dirty-flag masks and the surrounding logic stay exactly as they are, so timing doesn't change. Other files change too, so I still need to check that nothing else references StringIds.font_light and that font_light exists as a string resource under app.R, probably with the same value. A test should confirm that after a full rebind each affected view gets the light font string from resources, and that a plain field change does not re-apply it.